The activities that show a banner ad load it through an unclear, opaque class and single-letter method calls. Nobody can tell what the request does or whether it is still tagged for children. The ad loading should be readable as standard Google Mobile Ads usage, with the child-directed tagging kept.

Right now this activity imports d_2 from the ads package. In onCreate it calls adView.a(new d_2().a(true).a()). From its shape this is probably a builder: it gets a boolean flag set to true, is built, and is handed to the AdView to load. The names say nothing about what the flag means. The same pattern appears in WordsActivity, ScoreActivity, FindWordLettersActivty and FindPicForWordActivity, and probably in other files too. I'll switch each one to AdRequest.Builder with tagForChildDirectedTreatment(true), then build() and loadAd. This keeps the flag at true and keeps the call at the same point in onCreate.

I'll use the public builder rather than wrap the odd calls in a helper. A helper would still rely on names nobody can check. This is an alphabet app for children, so the child-directed tag must stay set. I'll leave the SDK version to check and confirm the method exists there. A test should check that the activity still inflates adView and asks for a child-directed ad request without crashing.